The contact-permission helper for the contact authorization screen calls permission utilities through short, unclear names like e.a.h.d, e.a.h.b and e.a.h.e, and its request class implements e.a.g. Nobody can tell what these do without digging. The flow should read plainly, using the PermissionsDispatcher API by its real names, so the logic can be reviewed and maintained alongside the other permission helpers.

Today ContactPermissionHelper handles the whole runtime-permission flow for AuthContactActivity. requestContactsPermission reads contacts if the permissions are already held. If a rationale should be shown, it shows one through a ContactPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with CONTACTS_REQUEST_CODE. onRequestPermissionsResult then checks the grant results. On success it reads contacts. On failure it branches on whether a rationale is still allowed: showNeverAskDialog when it is not, onReadContactsDenied when it is. The logic is fine. The problem is that every helper call goes through an unclear name in e.a. From their positions, d is probably hasSelfPermissions, b shouldShowRequestPermissionRationale, e verifyPermissions, and the interface g PermissionRequest. That matches how IdCardPermissionHelper and LoginActivity are being moved onto permissions.dispatcher.

I'll swap each call for the fully qualified permissions.dispatcher.PermissionUtils method and change the inner class to implement permissions.dispatcher.PermissionRequest. I won't restructure anything, so the never-ask-again versus denied branches and the WeakReference handling in the request class stay exactly as they are. Fully qualifying the names instead of adding imports keeps the edit tight, though imports would also work. What I need to make sure of is that ContactPermissionRequest's proceed and cancel still satisfy the PermissionRequest signatures. A test should pin down all three request paths and both denial paths by stubbing the permission state.